ORDER BY with a column number one past the last column slips through the range check and probably fails later with an unrelated error instead of the engine's "out of range" message. Sorting by name should also find the intended column when it is table-qualified, as in t.col.

RowComparator turns each ORDER BY entry into a column index. For a numbered entry it subtracts 1 and rejects indexes below 0 or above getColumnCount(). With N columns, position N+1 gives index N, which passes that check even though the last valid index is N-1, so the bad index surfaces later during comparison. The check has to reject indexes at or above the count. For named entries the code calls indexOfName with the bare name, which probably ignores any table qualifier. When two joined or aliased tables share a column name, it may pick the wrong one.

I am reshaping the order-by entry so it carries an index and a column reference instead of position and name. Lookup then goes through indexOfColumn, which can match on qualifier plus name. Every reader of the old fields has to move, including SelectQuery's split of sort keys, which now uses selectExisting. Tests should pin down that ORDER BY 0 and ORDER BY N+1 throw SqlEngineException and ORDER BY N sorts. They should also cover a qualified key in a join with duplicate column names.